Turning shuffle on has no effect on what plays. The Next and Previous buttons, and the step taken when a track ends, always move to the neighbouring track in list order, whatever the shuffle setting. Users who switch shuffle on expect the episodes in a random order, and they expect each track to come up once before any track repeats, not random jumps that replay some tracks and skip others. Turning shuffle off should bring back plain list order. The repeat settings (off, one track, all tracks) should keep their present meaning inside whichever order is in force.

Today the playlist keeps only currentIndex. previous() steps it back by one and wraps to size() - 1. next() adds one, wraps to 0, returns null at the end when the track ended with repeat OFF, and stays put for ONE_TRACK. shuffleMode is a field on the playlist, but the stepping code never reads it, so SHUFFLE changes nothing. That is the cause. The screen code also needs to write the chosen mode into the playlist, which it does not do yet.

My plan is to keep a play order: the indices 0 to size()-1, shuffled once and held in a list. Stepping happens over positions in that order. I map currentIndex to its position, add or subtract one, and map the result back to an index. Picking a random index on each step would be simpler, but it can repeat tracks and never promises full coverage. Shuffling the items list itself would wreck the displayed order and the indices other code stores. With a separate order, items and currentIndex keep their meaning, and in SEQUENTIAL mode the mapping is just the identity. The wrap and end-of-list rules stay as they are, now applied to positions, so repeat modes behave the same inside the shuffled order.

Edge cases. currentIndex of -1 has to map to -1, so next() lands on position 0 and previous() on the last position. indexOf gives -1 for -1 naturally. The order has to be built lazily, and rebuilt when the list's size no longer matches, because items can be added or removed. A same-size replacement keeps the old permutation, which is still a valid one. indexAt only runs after position() has ensured the order, so order is never null there. Going back to sequential simply ignores the stored order.

A test should turn shuffle on from the header indicator and check the toast and the mode. It should then press Next size() times and confirm that every index shows up exactly once. It should also toggle back to SEQUENTIAL and cycle repeat through ONE_TRACK, ALL_TRACKS and OFF, checking each toast.